FileManageActivity refers to helpers under names that no longer fit the project. The popup and the text opener carry old class names and packages. Toast, file, path, URI, intent and app-info helpers are called through short names that say nothing about what they do. The screen should build against the current popup, reader and utility classes, with calls that name their intent. Behaviour must not change. The separate loader, selection and click-listener classes also need a way to reach the activity's adapters, selection state and pop-menu actions while its fields stay private.

The activity holds a `CirclePopup` in `mCirclePop` and builds it with `CirclePopup.create()` each time the pop menu opens. It imports `TextFileOpener` from `textopen`. Every utility call goes through a short, unclear name: `X_2.c` and `X_2.d` for toasts, `i_2.i` for file-to-URI, `k_2.r` and `k_2.delete` for listing and deleting, `s.b()` for the files directory, `i_2.w` for the app-details intent, and `i_2.o` for the app name. The other files moving with this one switch to `popup.CirclePop`, `ToastUtils`, `FileUtils`, `PathUtils` and `StringUtils` as well. So this activity is one of several still pointing at names the rest of the project is dropping. It either fails to build against them or reads as noise.

I map each call to the utility method that does the same job. `X_2.c(resId)` and `X_2.d(string)` both become `ToastUtils.showShort`, using the resource-id and string overloads. The delete and share toasts keep their current messages. `i_2.i` becomes `UriUtils.file2Uri`. `s.b()` becomes `PathUtils.getFilesPathExternalFirst()`, and `k_2.r` becomes `FileUtils.listFilesInDir`. `i_2.w(path, false)` becomes `IntentUtils.getLaunchAppDetailsSettingsIntent(path, false)`, and `i_2.o` becomes `AppUtils.getAppName`. I keep the fully qualified call style already in the file instead of adding imports. That way the edit stays one name per call, and the control flow is easy to compare. The popup type and its `create()` factory switch to `CirclePop`, and the text opener import moves to `reader`.

The two `typeList` locals in `getDocumentsData` and `getZipData` become `ArrayList<String>`. They are passed to `FileManageDocLoadCallback`, whose constructor probably expects an `ArrayList` now. I still need to check that class to confirm this.

The loader, selection and click-listener logic lives in separate classes that are handed the activity. They need the three adapters, `mCirclePop`, `totalIndex`, `hasSelectAll`, a way to rerun `getTotalCount()`, and the private pop-menu and export actions. I could make the fields and methods public or fold the helpers back in as inner classes. Instead I add static accessors that take the activity as an argument and forward to the private members. This keeps the fields private and leaves a small, named surface the helpers can call. `exportAfterPermission` forwards to `exportAfterGetPermission`, and `setHasSelectAllValue` is the only one that assigns a field directly.

Several behaviours stay exactly as they are. The deletion loops still call `removeAt` and step the index back. `getDecompressData` still returns early on an empty folder before `setList`, so the adapter keeps its old rows. `lookAppDetail` still catches the failure when nothing can handle the intent. `deleteFromPopMenu` still dismisses the popup before deleting. The other files need the same renames and their updated child-view ids. Any remaining callers of `CirclePopup` or `textopen` elsewhere still need a check.

A test should confirm that the activity compiles and that multi-select delete shows `no_select_file_hint` when nothing is selected and `delete_file_success` afterwards. Share with a selection count other than one should show `only_select_one`. An empty `appDecompression` folder should leave the list unchanged. The accessors should hand back the same adapter and popup instances the activity holds. After `setHasSelectAllValue`, `getHasSelectAll` should read the new value.